The flows layer module no longer builds. Its `onFillUsedFlags` override is marked with an annotation whose import does not resolve, and the name `i_2` is unclear. The execution task queue is typed to hold flow actions, while a flow run produces action data. The idle check calls `getStatus()` on runners, but the runner exposes its status as a property. I want the module to compile again and keep its current behaviour: only idle runners react to global and flag changes, and subclasses that override the flag hook must still be pushed to call through to the parent.

Right now `FlowsLayerModule` imports `androidx.annotation.i_2` and puts `@i_2` on `onFillUsedFlags`. That name resolves to nothing usable, and it is unclear what it was meant to be. The override's body calls `super.onFillUsedFlags` and then merges in the runner flags. That is the contract `@CallSuper` expresses. `PaintModule` and `TextModule` have the same broken annotation on `onUpdate` and `onGlobalChanged`, and they need the same fix, so I am treating this as a single cleanup.

The queue is declared as `TaskQueue<Result<FlowAction<*>>>`. `RenderFlowRunner`'s run method returns `Result<ActionData<*>>`, and its completion callback receives `FlowAction` without a type argument. The queue therefore has to carry `Result<ActionData<*>>`, which means switching the import from `FlowAction` to `ActionData` and updating both the declaration and the `TaskQueue.create` call. Casting at the submit site would also work, but it would hide the mismatch rather than fix it.

In the two idle filters, the one for a changed global and the one for updated flags, `it.getStatus()` does not compile from Kotlin when the runner's `status` is a Kotlin property. So I read `it.status` there. I still need to check that `status` is visible outside the runner. The runner's API is also settling on `getName()`, `shouldUpdate`, `fillUsedFlags`, `update` and `execute`. This module already calls `job.getName()` and `shouldUpdate(...)`, so those calls line up. Other callers of the old names, such as `runFlow`, `checkTriggers`, `hasMatchingTrigger` and `name`, probably need updating elsewhere. The runner also gains an `enabled` switch, and when it is off, `execute` returns a failed `Result`. I should confirm that the queue subscriber handles a failure without side effects on the module.

Behaviour must not change. Runners that are running still skip both global and flag updates, and only runners whose `shouldUpdate` matches are submitted to the update queue. A test should build the module and check three things: a global change and a flag change reach only IDLE runners with matching triggers, a disabled runner's failed result passes through the execution queue without crashing the module, and lint flags a subclass override of `onFillUsedFlags` that skips `super`.